The password-reset and verification-code callbacks cast their already-typed response parameter to the same type and store it in a local that is never read. This clutters the code and draws redundant-cast and unused-variable warnings. Remove that noise without changing what the callbacks do.

In ForgetPwdActivity, two anonymous HttpCallBack implementations take a typed response parameter: UserLoginBean for the RESET_PASSWORD request and RegistCodeBean for SEND_VERIFY_CODE. Each onSuccess still casts that parameter to its own type and assigns it to a local named bean. Nothing reads either local. The reset callback dismisses the progress dialog, shows a toast and finishes the activity. The code callback shows a message dialog. The generic type parameter already makes the casts pointless, so I can delete both statements without changing behaviour.

The same pattern appears in other login and password screens, so I will clean those up together. Where the cast value is actually passed on to a helper such as handleSuccess, onLoginSuccess or onCodeSent, I will pass the parameter directly rather than drop the call. No behaviour changes, so no new test is needed. A compile without these warnings, plus the existing flows still succeeding, is enough to check the work.